The upcoming receipts test has to count and click the rows a RecyclerView has actually laid out. Right now that helper exists only as a private function inside the stamp card test, so other UI tests cannot use it. It should be shared by all test classes instead of being copied into each one.

StampCardTest has a private extension, RecyclerView.laidOut(), that goes over the list's current children and keeps those with nonzero width and height. The new receipts test needs the same thing several times. It waits until the overview list has more than two sized rows. It picks the first row that contains a store name and clicks it. It also waits for the details product list to be non-empty and takes its single row. Copying the private function would leave two versions that could drift apart.

I'm moving it to the shared test helper file, which already holds navHost and shown, as a top-level extension. I keep the body and the doc comment unchanged, import RecyclerView there, and delete the private copy from StampCardTest. That test's calls should then resolve to the shared version, probably with no edits, since both files seem to be in the same package. No new test is needed. Both StampCardTest and ReceiptsTest should still compile and pass using the shared helper.